Sharing a diary screenshot to Weibo from the send-success page posts the full, uncompressed screenshot, even though the compressed copy is what gets checked against the size limit. The image actually shared should be the compressed one, so it matches the check and stays small.

In the Weibo branch of SendDiarySuccessActivity, the callback gets the compressed `file` and refuses to share if it is still too big; the comment there says "大于400k". Otherwise it decodes the bitmap from `path`, the original screenshot, and passes that to ShareManage. So the size check and the shared image refer to different files. A tall 480×2000 screenshot therefore goes out at full height. The comment above the decode even says the compressed size only decides whether sharing happens, which is the behaviour I want to remove.

The fix is to decode from `file.getPath()` and drop that stale comment. I keep the size gate as it is. The test for the compressed screenshot should expect the shared image height to be 1280 instead of 2000, which is probably the compressor's cap on a side. Both tests also need `AppRunner.launch()` first, likely for app state the flow depends on. The noise-image test still asserts refusal above the limit.